On the home screen, tapping an order-status icon opens the order list, but the list does not land on the tab that matches the icon. Only the first icon ("待接单") behaves as expected. Every icon should open the order screen with its own status tab selected, so users see the orders they tapped for.

The home order row already sends a "TabName" extra to OrderActivity. The first icon shows "待接单", and the existing test only checks that value. The second icon's intent should carry its own tab name. OrderActivity probably ignores that extra, or only honours it for the default tab, so the selected tab stays at the start. The fix belongs in OrderActivity's tab setup. After the tabs are built from their list, it should find the tab whose text equals the incoming TabName and select it. Hard-coding a position per icon would break as soon as the tab order changes, so matching by text is better. If the name matches no tab, the default selection should remain.

The test should click the second icon in the first nested row and build OrderActivity from the resulting intent with Robolectric. It should wait until tabLayout has tabs, since they may be filled asynchronously. Then it should assert that the selected tab's text equals the intent's TabName. That way the test does not depend on a specific label.